The profile screen's result handler depends on odd, hard-to-follow internals. It launches the picture upload by building a coroutine by hand through an unclear helper (w0_2), and it swaps in the my-clubs fragment through raw BackStackRecord calls (d, f). The upload and the fragment swap should go through the normal view model and FragmentManager APIs, so the code is readable and maintainable while behaving the same.

ProfileResultHandler plays two roles. As the gallery result callback, it builds a multipart part from the picked file and then calls ActivityNavigator.launch with w0_2.t(profileViewModel) and a new UploadImageCoroutine. As the observer of the loading flag, on true it builds a BackStackRecord over the support fragment manager, calls d with R.id.profileList and a fresh ProfileClubHandler, and then calls f. Both paths reach into internals with opaque names. My reading is that they mean "launch in the view model's scope", "replace" and "commit". I will change the callback to call profileViewModel.uploadImage(imagePart), so the view model owns its coroutine. The observer will use beginTransaction, replace and commit. I use replace rather than add so that each true value still puts in a fresh instance, which the existing comment describes. False still does nothing.

uploadImage still needs a check on the view model side. It has to launch in the view model's own scope so this callback keeps returning at once. ProfileDialogCallbacks gets the same treatment, calling authViewModel.logout() directly. Tests should pin down that a picked picture ends up uploaded and shown, and that a profile with clubs shows the club names in profileList.